The controller manager class, and a few helpers around it, carry leftover clutter that makes them harder to read and keeps compiler and IDE warnings going. This includes a hand-rolled static class lookup helper with a cached class field used only to load SSL resources, unnecessary casts on byte values, an unused local variable, throwaway temporaries, and meaningless variable names in the clock-tick period conversion. I want this code cleaned up so it reads like ordinary Java, stops producing these warnings, and behaves exactly as it does today, including how SSL certificates and key files are loaded.

In ControllerMgr, the SSL setup path loads the root certificate and the key file as class resources. Before each load it checks a static controllerMgrClass field and, if the field is null, fills it through a static class$ helper. That helper calls Class.forName("newagent.ControllerMgr") and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construction only rebuilds what a class literal already gives: ControllerMgr.class is resolved by the compiler, needs no cache and cannot fail on a typo'd string. So I replace both lookups with ControllerMgr.class.getResource(...) and delete the field and the helper. The class literal refers to the same class, so getResource resolves root and keyfile the same way as before. I should still search the project for any other caller of class$ or controllerMgrClass before removing them, though probably there are none.

The rest is about warnings and readability. In getClockTickPeriod, arg1 and arg2 are plainly an exponent and a mantissa: the upper bits shifted down by 26 and the low 25 bits with the implicit 0x2000000 added, scaled by 33554432F. I rename them without touching the arithmetic. The (int) casts on out[4]&0xff and out[20] do nothing, because byte & int is already int and a byte widens to int by itself. Removing the cast on out[20] keeps sign extension, so a negative timezone byte still arrives as a negative int. The pp temporary around index << 4 can be folded into the writeCChar call.

The same pattern shows up in helper classes. OutputCdataStream.writeCInt has an unused n. Tool has a redundant (long) cast on an int that is widened when assigned. ClientHandler wraps ip[i] & 0xff and buf[4] & 0xff in pointless (int) casts. MessageMgr casts Agent.PLATFORM to byte. I drop all of these. Dropping the MessageMgr cast only compiles if PLATFORM is a byte-compatible constant, so I need to check its declaration first.

No behaviour should change. A useful test would call getClockTickPeriod with a few period values and compare the results to the values from before, including a zero exponent and the maximum mantissa. It should also check that the status check treats a 0xff response byte as failure and any other value as ok. Finally, it should confirm that the SSL resources still load through the class literal.